The anti-disturbance WAP push handlers, and other SIM-aware code, test a dual-SIM switch through the unclear names `l` and `l.a`. Readers cannot tell what is being checked. The dual-card check should read clearly everywhere it is used, and blocked WAP push records should keep their current sim_id behaviour.

Right now SlWapPushHandler builds a ContentValues for the blocked message. It sets need_notify to 1 when notifications are not disabled. It adds sim_id only when `l.a` is true, and then hands the record to BlockedMessageStore. The flag means "this device runs as dual card", but the name says nothing. The same flag gates sim_id in SiWapPushHandler, in the backup agent, and in the harass notification task. The call log merge code also uses `l.b` for the adapter type and the class `i` for SIM info lookups.

I'm doing this as a rename of the SIM classes themselves, not as a local alias or wrapper in each handler. A rename means every caller reads the same name, `DualSimSwitch.isDualCard`. For this handler the fix is only the import and the condition, and the behaviour stays identical. The other handler and the callers in other files need the same treatment, or they stop compiling. A test should pin down that sim_id is written only when the dual-card flag is set, and that need_notify still follows the settings.